The share sheet's action combiner, like several other classes in the same area (image validation, avatar and cover uploads), guards its inputs with Kotlin Intrinsics helpers called under single-letter names, `a` and `b`. These names say nothing about what each check does, which makes the null-safety of the code hard to review and maintain. The combiner also takes its `GarlaVel` content type from `mobi.garlavel.rest.content` rather than `mobi.garlavel.data.entity`. The combiner should read clearly, keep exactly the same share actions and null checks, and work with the entity type in its current package.

Today `ShareActionsCombiner` takes six collaborators in its constructor and calls `Intrinsics.b(value, "name")` on each one. Every public method other than `getReportActions` then maps the social targets observable through `contentActionsMerger.merge(...)` together with one provider's actions: the comment provider, the profile provider, the app provider with the captured `appShareData`, or the `garlaVelProvider` with the captured content and `canDeleteOwnContent`. Each mapped observable is passed to `Intrinsics.a(observable, "...")` before it is returned. `getReportActions` does the same for an `Observable.create(ReportActionsSource.INSTANCE)`. From the arguments it is clear that `b` guards a parameter and the two-argument `a` guards the value of an expression. That meaning cannot be seen from the names, though, and that is the problem.

I want each call to name its intent. `checkParameterIsNotNull` fits every `b` call, which always pairs a parameter with that parameter's own name. `checkExpressionValueIsNotNull` fits every two-argument `a` call, which pairs a computed observable with a shortened copy of the source expression. I keep the message strings exactly as they are, including the `\u2026` ellipsis and the embedded tab and newline escapes. That way any failure text stays the same. The names I pass to the parameter checks also stay the same, including "socialActions" inside each mapping function. The same renaming belongs in the image validator, `AvatarUploader` and `CoverUploader`. In those files a no-argument `Intrinsics.a()` placed just before `throw null` is clearly the throw-NPE helper, so it becomes `throwNpe`. Those files also use unclear `Schedulers.b()` and `AndroidSchedulers.a()` calls that should read as `io()` and `mainThread()`. Other files probably need the same sweep, so I still need to search the project for leftover calls.

The second change in this class is the import. `getContentActions` takes a `GarlaVel` and calls `isAbused()`, `canBeSharedAsFile()` and `CommonUtils.canReport(content)`, and it passes the object on to `garlaVelProvider.getActions`. It should use `mobi.garlavel.data.entity.GarlaVel`. I still need to check that `ContentActionsBuilder` and `CommonUtils.canReport` accept that same type. If they still expect the type from the old package, this method will not compile.

I considered leaving the calls alone and adding a comment on each one. That would spread the explanation across dozens of sites and leave the odd names in place. Wrapping the checks in a local helper would add a layer over a runtime API that already has descriptive names. Calling the named Intrinsics methods directly is the smallest change that makes the intent readable. I am not touching the single-letter RxJava operators such as `e(...)` in this class. That is a wider rename and is not needed here.

On edge cases, the behaviour has to stay the same. A null constructor argument or a null `appShareData` or `content` should still fail at once, naming the parameter. Passing null from an observable's mapping function should still fail inside the stream. `getAppActions` must still call `observeTargets(showCopy, !isLink, isLink)`. `getContentActions` must still pass the abused-or-reportable flag, the `canBeSharedAsFile()` flag, `false` and the default mask `4`.

A test should build the combiner with stub providers and check four things. First, each action method emits the merger's output for the right provider. Second, a null constructor argument throws and the message names the parameter. Third, a null `appShareData` or `content` does the same. Fourth, `getContentActions` works with the data-entity `GarlaVel` and still hands `canDeleteOwnContent` to the builder. A compile check across the uploader and validator classes should confirm that no renamed Intrinsics call was missed.